The notification listener interface for downloads is called DownloadListener2. The name says nothing about its role, which is to carry download events to the code that builds notifications. It should get a descriptive name across the download managers, the notifier and the sink, so readers can tell what it is for.

DownloadManager3 keeps a volatile connectionState typed as DownloadListener2 and defaulted to a DownloadNotificationSink. It also exposes that value through a listener getter, which its comment says the record download controller and the scheduler read. DownloadManager2 holds its notifier under the same type, and both DownloadNotifier and DownloadNotificationSink implement it. The "2" suffix tells nothing about the interface's job. The comments already describe it as the thing whose callbacks become notifications, so DownloadNotificationListener fits.

This is only a rename. The behaviour, the default sink instance, and the volatile field all stay as they are. I'd rather rename in place than add a type alias or leave a deprecated old name behind, because a second name keeps the confusion alive. Every implementer, every field and getter type, and every KDoc that mentions the old name has to change together, including the comment in DownloadNotifier and the one in DownloadManager2. Callers that read listener, and other files that use the old name, still need a search. The compiler is the real check. Existing tests should pass without changes, apart from any that name the interface directly.